The adapters and popups reach their layouts, views, strings and drawables through a hand-kept ResourceIds wrapper rather than the library's generated R class. The favorite and lock icons come from LibConfig in some places and from a separate ActionIcons holder in others. Every new layout or view id needs a second manual entry, and icon choices can drift between screens. I want all of these UI classes, starting with the entity list adapter, to use generated resource ids directly and one shared source for the action icons. Cards should look and behave exactly as they do now.

EntityAdapter binds both command and achievement cards. Each resource reference goes through a nested class of ResourceIds. LayoutIds supplies card_base_entity and the three reward layouts. ViewIds supplies every findViewById in EntityViewHolder and the tvPoints lookup. DrawableIds supplies ic_new_game_command, and StringIds supplies microsoft_reward. The favorite-on/off and locked/unlocked icons are read as static fields of LibConfig. AchievementAdapter, by contrast, imports ActionIcons from a constant package, so two adapters that draw the same favorite star read it from two different places.

That is the real problem. ResourceIds mirrors what aapt already generates in R, so any id added to a layout needs a matching entry by hand. If an entry is missing or points at the wrong constant, the mistake is easy to miss in review. The icon split means someone can change the favorite icon in one holder and only some screens update. I'll make R the single path to resources and keep the icon fields in one ActionIcons class, placed under the config package next to the other library configuration. AchievementAdapter's import moves from the constant package to config as well.

I could keep ResourceIds and have it delegate to R, but that keeps the extra layer for no gain. Folding the icons into LibConfig is the other option, but AchievementAdapter already uses ActionIcons, so I'll gather the icons there. It's a narrower class than a general config bag. I need to confirm that the generated R really lives in br.com.elrovo.playerguidelib, the package the imports will name. It probably does if the library manifest declares that package, but I'll check. ActionIcons must expose favoriteOnIcon, favoriteOffIcon, lockedIcon and unlockedIcon under those exact names.

Nothing about behavior should move. The resource names stay the same: card_base_entity, reward_xbox_360, reward_xbox_one, reward_origin, tvPoints, cvGameCommand and the rest. The inflation calls stay as they are. The card still inflates against the parent without attaching, and the reward frames still inflate with a null root. The Xbox 360 points still go into MessageFormat through String.valueOf, so 1000 keeps rendering as "1000". Separator visibility per platform and the listener wiring stay as they are. The mix of getResources().getDrawable for command icons and DrawableLoader for achievement icons also stays. That is a separate cleanup, and folding it in would widen this change.

The same swap has to happen in GameCommandAdapter, AchievementAdapter and GameCommandPopup. AchievementAdapter imported the nested LayoutIds, StringIds and ViewIds directly, so it changes to R.layout, R.string and R.id. In GameCommandPopup I'll also align the favorite check with the adapters, which decide favorite state from getUpdateDate(), instead of using getFavorite(). Once every caller is moved, I'll search the project for any remaining use of ResourceIds and of LibConfig's icon fields before deleting or trimming them. There may be more call sites than the four classes I know about.

Compilation catches most regressions, because any id that doesn't exist in R fails the build. A useful instrumented test binds an EntityAdapter with three items. The first is a command that has an update date, and it should show the favorite-on drawable and wire a FavoriteRemoveListener. The second is a locked achievement, which should show lockedIcon and an UnlockedAchievementListener. The third is an Xbox 360 achievement worth 1000 points, whose tvPoints text should contain "1000" without a grouping separator. A similar check on GameCommandPopup should confirm that a command with an update date gets the remove listener.